Tapping either button on the title/detail two-button dialog does nothing when no listener is set, so callers that only want a plain "close" button end up with a stuck dialog. Buttons should close the dialog by default. A listener should be able to keep the dialog open only by explicitly returning false.

Right now onLeftClick and onRightClick dismiss only when the listener is non-null and its onClick returns true. A caller that sets no listener gets a button that does nothing, and the doc comment describes exactly that. This is the wrong default for a confirm/cancel dialog. The usual case is "tap to close", and forcing every caller to wire up a listener that returns true is noise, or a bug when someone forgets. I'm flipping the condition to dismiss when the listener is null or onClick returns true. Returning false stays the way to veto the dismissal, for example when validation fails. I'm also rewriting the comment to match.

A listener that returns false still keeps the dialog open. One that returns true still closes it, so existing callers with listeners behave the same. Only the no-listener path changes. Callers that relied on a listener-less button being inert would change behaviour, though that seems unlikely to be intended. Their usages still need a quick look. A test should cover each button three ways: with no listener it dismisses, with a listener returning true it dismisses, and with one returning false the dialog stays up.